In DispatchRunnable, the close-failure branch writes out the full java.util.logging.Level name inline, which makes that long one-liner harder to read. Add an import for Level so the branch reads cleanly, with no change to what gets logged or when.

Today, case 5 of DispatchRunnable casts target to AutoCloseable and calls close(). If that throws, it logs through the ClosingFuture class's logger at WARNING with the message "thrown by close()" and the exception. The fully qualified java.util.logging.Level.WARNING makes an already dense single-line statement longer. Importing java.util.logging.Level next to the other java.util imports lets me write Level.WARNING instead.

I leave Logger fully qualified. The goal is only to shorten this one statement, and that is enough. Since nothing else changes, I need to confirm that nothing else in the file declares or imports a type named Level. Such a type would clash with the new import. The logger name, level, message and swallowed exception all stay identical, so behaviour does not change. Any existing test of case 5 should still see a WARNING record with that message, and no new test is needed.